The station screen can crash when passages arrive at a bad moment, for example after the view is gone or before the list adapters are set up. Incoming passages should then be ignored without crashing, so leaving or rotating the screen stays stable.

In StationFragment, updatePassages and appendPassages take binding?.historyList?.adapter and binding?.suggestionList?.adapter and cast the result with a plain `as OtherLineAdapter`. The safe-call chain does nothing for us here. When binding is null, which probably happens after the view is destroyed while the presenter is still delivering results, or when the adapter is not attached yet, the chain yields null. The hard cast then throws a NullPointerException or TypeCastException. A ClassCastException occurs instead if the adapter is some other type.

I'm switching both to a safe cast `as? OtherLineAdapter` followed by `?.setPassagesAndLine`, so a missing or unexpected adapter makes the call a no-op. Checking binding explicitly would still leave the cast unguarded, so the safe cast is simpler and covers both cases. The trade-off is silent drops. That is fine when the view is gone, but it would hide a wrong adapter wired in by mistake. A test should call both methods after the view is destroyed and assert nothing throws. It should also check that, with the adapter in place, passages still reach setPassagesAndLine.